The warehouse activities (trans-in, trans-out, pick-out) and their view-binding classes look up views through R.ViewId rather than the standard Android R.id resource class. This probably leaves the view lookups unresolved. They should use the normal R.id references, so the project builds and these screens bind their views correctly.

Right now TransInWareActivity annotates every field — mTopBar, mEpc, mSku, mJvPager, mBill, mWare, mKh, mSpQty, mCkQty, mYcQty, mTv — with @BindView(R.ViewId.xxx). Android's generated R class puts view identifiers under R.id, so R.ViewId is probably not a real nested class, and these references likely fail to compile. The annotation values must be compile-time constants that match the layout ids. The ids themselves (topBar, epc, sku, jv_pager and so on) look right. Only the nested class name is wrong, so I keep every id name and field and change only the qualifier.

The same qualifier shows up in the sibling activities PickOutWareActivity and TransOutWareActivity, and in each matching *_ViewBinding class, which passes R.ViewId.xxx to Utils.findRequiredViewAsType. All of these need the same change together, or the build still breaks. I'll also search the project for any other R.ViewId use. A quick check is that the project builds and each screen opens with every bound view non-null, since findRequiredViewAsType fails on a missing view.